The relation bottom sheet dialog reaches the profile screen through a billing-library class and a cast of its field. That ties unrelated UI to a billing type and can fail at runtime. The dialog should hold the profile screen directly, with the type checked at compile time.

Right now the companion object keeps `listener` as a `zzeg` from the billing client package. When a relation is picked, the code pulls out `listener.zza` and casts it to `ProfileFragment` before setting `relation`. That is an unsafe cast through a field whose meaning is unclear. It also brings in a billing import that has nothing to do with choosing a relation. I'll make `listener` a `lateinit var` typed as `ProfileFragment`, call `listener.apply` with no cast, and drop the `zzeg` import. I'm not adding a separate callback interface, because only the profile screen uses this dialog and the comment already says so.

Every place that sets `listener` also has to change. It probably wraps a `ProfileFragment` in a `zzeg` today and now needs to pass the fragment itself. I still need to find and check those callers. The note about `relation` being assigned before the check that throws `IllegalStateException` for non-matching labels stays as it is. A test should confirm that choosing a row sets `relation` on the `ProfileFragment`.